The chat codec is hard to read. Its lambdas and loop variables use one-letter names like m, s, f, k and e. The reactions logic does something on purpose that looks like an accident: it drops a key and then puts it back so that a changed reaction moves to the end. Nothing explains this. I'd like the code readable and the hidden intent spelled out, with no change in behaviour. The sync and tracker codecs are getting the same cleanup alongside.

Today parseReply builds a Reply from the three groups of a REPLY match, with the match named m. reactions sorts the said lines by sentAt and splits each react housekeeping line into at most two fields. It keys on the first field and the author, removes that key from a LinkedHashMap, and puts it back only if a non-empty emoji follows. It then folds latest into message, then emoji, then a list of authors. The logic is fine. The trouble is that s, f, k and e say nothing, and the remove-before-put looks pointless. In fact it is the thing that moves a changed reaction to the end of insertion order, and an empty second field is what takes a reaction back.

I'll rename to match, line, fields, key and emoji. In the final fold I'll destructure the key into messageId and authorId rather than reading first and second. I'll add one comment at latest.remove so nobody swaps it for a plain put, because a plain put would leave an updated key in its old spot. I won't turn the loop into a fold or groupBy. The ordering rule depends on LinkedHashMap insertion order, and the explicit loop makes that easier to see.

There is nothing else to change in this file. The sibling codecs get the same naming treatment. Tests should pin down the current behaviour. A reaction that is changed later comes last among the authors listed under its emoji. An empty or whitespace emoji removes the author. Lines with an empty message id are skipped. Authors stay in the order they were sent.